The web-page tests for contact us, privacy policy and live agent chat only check which URL the WebView was asked to load. A page the test server does not actually serve would still pass. The tests should also confirm that each loaded URL is answered with a successful HTTP status.

Right now InformationPagesJobsTest opens contactUsFragment and privacyPolicyFragment, finds the WebView and asserts that Robolectric's lastLoadedUrl equals server.baseUrl plus the expected path. That proves the app built the right address. It does not prove the test server has a route for it. The live agent test in SignInJobsTest is weaker still: it only waits until some URL gets loaded. Under Robolectric the WebView never makes a network request, so no test ever touches the server.

I'll add a small shared helper next to awaitUntil. It takes a URL, opens an HttpURLConnection and returns responseCode, and each test asserts 200 on lastLoadedUrl. Having the tests make the request themselves is simpler than trying to get the WebView shadow to fetch the page. The live agent test also gains an assertion on the exact "liveagent" URL. If a route goes missing, the test should fail on the status, not pass silently. The server setup for these paths probably needs checking too.